The saved-card model the app receives cannot tell the member when a card expires or whether they may change or remove it. It also does not say which locations the card was limited to before it could be used everywhere. The payment screens need all three so they can show expiry, hide edit and delete for locked cards, and explain old location limits. The data must also survive passing the card between screens.

CreditCard is a Gson-mapped data class that also implements Parcelable by hand. Its last constructor parameter is processingType, which is @Transient. writeToParcel writes the fields in declaration order, and CREATOR.createFromParcel reads them back positionally into the constructor. The server sends expiration, is_editable and legacy_usages_label, but the model has no place for them, so they are dropped. I'll add them at the end of the constructor with @SerializedName and defaults: a nullable expiration, isEditable defaulting to true, and legacyUsagesLabel defaulting to an empty string. Appending them keeps existing positional callers and the current parcel order intact.

The parcel code must stay in step. I write the three new fields after processingType and read them in the same order. I use writeBool/readBool for the boolean, the same helpers AgreementDocument uses, and orEmpty() for the label so it is never null. Probably some of this relies on Gson leaving Kotlin defaults in place when a key is missing, which needs a look. A test should round-trip a card through a Parcel with non-default values, and parse JSON that lacks the new keys to confirm the defaults.